When the score response comes back without a "maxPlayerScore" or "averagePlayerScore" field at all, the app crashes instead of treating that score as absent. A JSON null or a primitive in those fields is already handled gracefully: the score stays unset and the callback still reports success. A missing key should behave the same way everywhere these scores are parsed, on the person home screen and in the shin guard view model. That way a partial or changed server payload no longer takes down the screen.

Right now each parsing site reads value["maxPlayerScore"] or value["averagePlayerScore"] from a Gson JsonObject and calls isJsonObject on the result directly. JsonObject.get returns a platform-typed value that is null when the key is absent, so a missing field gives null, and the member call throws a NullPointerException inside the callback. An explicit JSON null is fine, because Gson stores that as JsonNull, whose isJsonObject is false. So the existing comment in FlutterPersonHomeHelper is right about null and primitives, but the code does not cover a key that is missing entirely.

My plan is to turn each check into a safe call compared against true, as in value["maxPlayerScore"]?.isJsonObject == true. A missing key then falls into the same "leave unset" branch as JsonNull. I could wrap the parsing in try/catch, or use has() before get(), but a try/catch would also hide real parse errors in fromJson. The has() route doubles the lookups and still leaves the platform-type trap in place. The safe call keeps each condition a single expression and fits the shape of the code already there. I'll extend the comment so that it names the missing-field case as well.

This pattern occurs in several places. In this helper it appears in the first callback, in the single-score callback, and in the nested value1 parsing. In ShinGuardViewModel it appears in both the getInsaitScore and fetchExampleScore handlers, and all of these need the same fix. Tests should feed payloads where the key is missing, where it is JSON null, where it is a primitive, and where it is a valid object. Each should assert there is no crash, that the score is null in the first three cases, that it parses in the last, and that the success flag is still reported.